Under a Turkish default locale, backpack registry ids come out wrong. The tier id prefix is built by lowercasing the enum name with the JVM's default locale, so "IRON" becomes a dotless-ı spelling instead of "iron". Ids, lookups and data files then fail to match. The prefix should be the plain ASCII lowercase name no matter what locale the game runs under.

BackpackTier.idPrefix() returns name().toLowerCase(), and its comment says the lowercase enum name is the registry id prefix. The no-argument toLowerCase uses the default locale. Under Turkish rules, capital I lowercases to dotless ı, so IRON produces a string that is not "iron". Any tier whose name has an I is hit the same way, and registry ids are expected to be plain ASCII. The fix is to pass Locale.ROOT, which gives stable, locale-independent case mapping. Forcing English would work but says the wrong thing about intent. Hard-coding a prefix string per constant would duplicate the names and could drift from them.

Other places in the project probably lowercase or uppercase strings the same way when building ids or keys. They still need a look for bare toLowerCase or toUpperCase calls. For the test, I set the default locale to Turkish in the @BeforeAll before start(), so registration and every later call run under the problem locale. I then add BackpackTier.IRON.idPrefix() to the existing capacityAndTierRules assertion and expect "iron". That assertion fails with the current default-locale lowercasing and pins the ASCII result.